Some shared UI pieces in the app module, such as the menu item model used by MenuDialog and the RecyclerView item decoration, are needed by the lease module too. Move them to a shared place so both modules use one definition instead of duplicating them.

This evaluate-release screen imports MenuItemInfo from the app's mvp.view.dialog package. It uses that type together with MenuDialog. The type is being relocated to com.ralbenor.module_lease.entity so the lease module can own it and the app can consume it through its dependency on that module. Once the old class is gone, this file won't compile until its import points at the new package. The evaluate detail screen has the same dependency and needs the same fix. In parallel, DefaultItemDecoration moves from view.swipe.widget to module_lease.widget, so every holder, activity and fragment that decorates a RecyclerView needs its import updated too.

I'm only swapping the import here, not adding a type alias or a thin subclass left in the old package. I don't want two copies to keep in sync. MenuDialog stays in the app package, so I should check that its signatures now accept the relocated MenuItemInfo. Otherwise the calls here will hit a type mismatch. A build of the app module is the main check. Beyond that, a quick run of the menu on this screen should confirm that items still show and respond.